The text entry panel is hard to read and maintain because it refers to its helpers by short, unclear names such as l_2, c_2, j_2, r_2 and a_2. These hide what each one does: the done callback, the highlighted word range, newline trimming and the empty candidate list. Several other files are moving to the standard Kotlin runtime names for the same helpers. This panel should use those names too, along with the current names of the project members it calls. Typing, highlighting, clearing and the done action must keep working exactly as they do now.

Right now the panel holds its done callback as an l_2 and fires it with doneListener.b(text). The highlighted composing word is a c_2 built by a_2.L(start, start + composingLength), or c_2.d when nothing is being composed, and the drawing code reads its fields a and b. Each line is stripped of trailing newlines with j_2.z0(line, '\n'). Clearing the text puts r_2.a_3 into candidates. None of these names says what it is, so anyone reading the drawing or clearing code has to look up every helper before they can follow it.

The cleanest fix is to name the Kotlin standard types directly rather than invent local wrapper names. The callback becomes Function1 with invoke. The range becomes IntRange, built with RangesKt.until, with IntRange.Companion.getEMPTY() for the idle case and getFirst and getLast replacing a and b. Trimming becomes StringsKt.trimEnd with a one-element char array holding '\n'. The empty candidates become EmptyList.INSTANCE. Some other files in this effort already import kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so using the same names here keeps the code base consistent. That way a reader who knows Kotlin recognises each call at once.

The range is where I have to be careful. until excludes its end, so last is start + composingLength - 1, and the existing hlEnd = min(last + 1, line.length() + segmentStart) still yields the same exclusive end. When composingLength is 0, until(start, start) is empty, and the isEmpty check skips highlighting just as it does today. I also need to reword the comment about clipping, because it still talks about a and b. The comment on the range variable should name IntRange.EMPTY instead of c_2.d.

The trim call has to remove only trailing '\n' characters, the same as the single-char form did. I pass an explicit char array so the other overload, which strips whitespace, does not get picked. The clearing branch must still reset the same fields in the same order, and the field comment counts seven of them. The text state fields change to composing and text, replacing keySequence and textBuffer. Only the field names change here; the panel still clears them with setLength(0).

Other members this panel calls are changing too. The host method used for key code 8 is now called resetToIdle. The counter helper is Strings.concatInt. The callback object handed to textState.handleKey is now built as CalcMemoryClear(1). I need to confirm that the declarations in those other files really carry these names with the same signatures, or this file will not compile. CalcMemoryClear is an odd name for a key callback, and I still need to check what that class does before relying on it here.

A test should check four things. First, a composing word that spans a line break is highlighted over the same columns as before, for example a range whose first index is 12 and last is 14 on a line that starts at 10. Second, a composing length of zero draws no highlight. Third, trailing newlines are stripped from drawn lines while other whitespace is kept. Fourth, clearing non-empty text leaves candidates empty, the cursor at 0 and candidateIndex at -1. A further test should confirm that confirming calls the listener with the committed text, and that the counter still renders "* ещё " with the extra count.